The primary and secondary page-button handlers in the modal page navigator test the click listener for null and then call it in two separate steps. This is verbose and fragile. They should read the listener once, and modal behaviour should stay exactly the same.

Today both button actions check `pageButtonOnClickListener == null` and, if it is set, call `pageButtonOnClickListener.invoke()` and compare the result with null. That second step only compiles because Kotlin smart-casts the property after the null check. The property is read twice, and the check is duplicated in the primary and secondary paths. If `ModalPageButtonData` changes so that the listener can no longer be smart-cast, for example because it becomes mutable or open, both sites break. A single safe call, `pageButtonOnClickListener?.invoke() == null`, reads the property once and keeps the same meaning. A missing listener and a listener that returns null both advance the page, or finish with Ok on the last page. A non-null result keeps the modal on the current page.

I am not adding a local variable or a helper, because the safe call already expresses the intent directly. A test should cover three cases for both the primary and secondary styles: no listener, a listener that returns null, and a listener that returns non-null. It should assert next-page, finish-on-last-page and stay-put as appropriate, and confirm the listener is invoked exactly once per click.